The model types behind XAdES timestamp building have vague names. Option is really an Include reference, PolicyInfo carries timestamp data and SignatureTimestamp describes an XML timestamp. Readers of the element-building code, such as IncludeElement and the archive and SigAndRefs timestamps, misread what they get. The names should say what the types hold.

Today IncludeElement.create takes an Option and turns it into an Include child under the parent. ReferencingElement.buildFromData loops over policyInfo.getIncludes() as Options and over getXmlTimeStamps() as SignatureTimestamps, and the "policy" object is really the full set of data for a timestamp. The names come from somewhere other than the XAdES structure they build, so the signatures mislead. I am renaming the model types to IncludeInfo, XadesTimeStampInfo and XmlTimeStampInfo, which match the existing EncapsulatedTimeStampInfo. I am not adding wrappers or aliases, so behaviour stays exactly the same.

In this file only the import and the parameter type of create change. The body stays as it is and so does the local name option, though that could be tidied. Every caller and every implementation of the old types has to switch over. That includes ArchiveTimeStamp, ArchiveTimeStampV2, SigAndRefsTimeStampElement, XMLTimeStampElement, the model package itself and probably tests and public users. The existing building tests should still pass unchanged, and the child order should still come out as Include, CanonicalizationMethod, EncapsulatedTimeStamps, then XML timestamps.